The OCR editor always reads pages with the Latin text recognizer, so text in other scripts comes back wrong or empty. There is no way to choose the language. In OCR mode the editor should offer a language picker that shows the current choice. It starts on English. Tapping it opens a list of languages, and the one picked should become the picker's label and be the language the pages are read in when Save is pressed. Other editor modes, such as PDF from gallery pictures, should not show the picker.

Right now the save path in EditImageFragment sends the edited bitmaps to ocrViewModel.handlerOCRImage with a fixed OCRLanguageType.LATIN.ordinal, but only when OCRActivity.OCRType is "type_ocr". No state records a language, so anyone scanning text in another script gets Latin recognition no matter what. The layout needs a language row, ln_pick_language, holding a label, tv_selected_language. I have to check that both ids exist in fragment_edit_image. The fragment needs to own the selection and use it at save time.

I'll keep the selection as a position into OCRLanguage.values() and hold it in a Ref.IntRef field, ocrLanguage. Its default of 0 is English, which needs confirming as the first entry of OCRLanguage. I'm using a ref instead of a plain var because the language list, opened through SharedClickListener(this, ocrLanguage), and its row callback OcrLanguageSelectedCallback both write the chosen position back into the same holder. That callback also updates the label and dismisses the dialog. Passing the holder lets them change the fragment's state without a setter. A lambda capturing a var would also work, but the listener and callback classes take the IntRef, so I'll follow that. At save I pass OCRLanguage.values()[ocrLanguage.element].script in place of the fixed ordinal. That way the enum maps each language to the recognizer script the view model expects, and the fragment doesn't translate between them. The OCRLanguageType import is then unused and goes away.

In bindView I set the picker's visibility from OCRType == "type_ocr", so the gallery and PDF modes don't show it. I set the label from the current position's value. That matters because bindView can run again, for example when the view is recreated. Re-reading ocrLanguage on each bind keeps the label in step with the stored choice instead of resetting it to a hard-coded "English". The IntRef lives on the fragment instance, not the view, so it survives view recreation. It does not survive process death, which I accept for a one-screen choice. The callback writes the label through fragment.view, null-checked, so a tap that lands after the view is gone doesn't crash.

Other edge cases: the position indexes values() directly, so the list the dialog shows must be in the same order as OCRLanguage.values(). Otherwise the label and the recognizer disagree. That needs a look in SharedClickListener. The loading view and the non-OCR branch stay as they are. The class KDoc should say that OCR uses the picked language.

For tests I'll pull the editor setup and the save-and-read steps out of the existing OCRActivityTest case into helpers, so a second case can reuse them. The new case should assert that the label starts as "English", tap ln_pick_language, wait for the language dialog, pick a row, and check both that the label shows that language and that saving still produces the result text. The existing case should keep passing with the default, which confirms English still reads "HELLO 42".